The system bar icon buttons, starting with the personal display button, still declare their composition-local keys and restart scopes using in-house wrapper types (LocalKey, ObservableValue, RestartScope). These don't match what SharedPanelLocals.LocalPersonalDisplayState, SessionHolder.Local and endRestartGroup actually hand back from the Compose runtime and coroutines. The personal display button should declare the real Compose and flow types everywhere it reads locals and ends its restart group, so it lines up with the other system bar buttons. Its behaviour must stay unchanged: same tooltip condition, icon choice, event-bus lambda and restarter arguments.

Right now PersonalDisplayIconButtonKt keeps the personal display local in a LocalKey<ObservableValue<Boolean>>. It reads it through LocalReader.consume, casts the result to ObservableValue for StateReaders.readBoolean, holds the event bus local as LocalKey<SystemBarEventBus>, and stores endRestartGroup's result in a RestartScope. The sibling buttons (notifications, stacked personal display, Wayfinder tile) are moving to the same types at the same time. What those values really are is a ProvidableCompositionLocal wrapping a kotlinx StateFlow<Boolean>, a ProvidableCompositionLocal<SystemBarEventBus>, and a ScopeUpdateScope from the composer. The wrapper names are out of step with the runtime.

My plan is to import ScopeUpdateScope and ProvidableCompositionLocal, retype the two local variables and the restart-scope variable, and change the cast handed to readBoolean to StateFlow. I'm not wrapping or adapting the old types, because the goal is to drop them. An adapter would just keep the mismatch alive. I'm writing StateFlow fully qualified rather than adding a third import, to match the sibling files. I'm also leaving the logic alone. The true branch still opens and closes replace group -736608143 empty. The icon still swaps to the "off" drawable while live. The bus lambda still uses id 25 when the remembered slot is ComposerEmpty.EMPTY. The restarter still gets $changed and $default, not $dirty, and is assigned to the scope's block field. I need to check that ScopeUpdateScope exposes a field under that name, since the Wayfinder code assigns updateBlock instead.

Other files matter too. The signatures of LocalReader.consume, EventBusReader.readWith and StateReaders.readBoolean probably need to accept the new types, and those files still need a look. A test should compose the button with the personal display flow at true and at false and check two things: a tooltip appears only when the flow is false, and the icon flips with isPersonalDisplayLive. A recomposition should also still go through the restarter with unchanged arguments.